Several public names in the game settings class are misspelled. DEAFULT_PLAYER_ID should be the default player id, and FORTH should be the fourth-place payout. The same kind of typo shows up in nearby modules: separators, "ajust", "Postion" and "stopAlls". The names should be spelled correctly everywhere they are used, with values and behaviour unchanged. Code that has to refer to these names is currently hard to read and hard to search.

GameOption defines the default seat constant as DEAFULT_PLAYER_ID with value 2. It uses that constant to initialise myID, currentPlayingID, TEMP_MY_ID and PREVIOUS_TEMP_MY_ID. The fourth-place payout is the mutable static FORTH, initialised to 15 and sitting between THIRD and EMPTY. Both are public, so renaming them is a project-wide edit. DialogOption reads and writes FORTH for the fourth-place field. OfflineRoundEndTest and MenuDialogsTest refer to it by name, and any other users of DEAFULT_PLAYER_ID still need a look. I will rename them directly and not keep deprecated aliases. An alias for a mutable static like FORTH would be a second, separate field, so writes from the options dialog would not reach readers of the new name.

The same spelling cleanup covers the related classes. In PhomEngineController that means SEVER_VERSION, DOG_PLAER_ID, playerDeafultIds and the *_seperator strings. In OfflinePhomModule it means ajustSizes, moveMyPostionToFrontOfMe, stopAlls, isReDrown and wereArrawsAdded. The constant and field values stay exactly the same, so the wire format and layout rotation do not change. Tests should keep asserting the numeric payout values under the new FOURTH name. They should also confirm that a round's place payouts still sum correctly, and the code must compile with no leftover references to the old names.